Two test classes, LiteTest and QuranTabTest, each hand-build the same fake installed app: a component, a view intent filter with the default category and one data scheme, registered with the shadow package manager. One uses it for "market" links and the other for "whatsapp" links. The copies are identical except for names and scheme. This setup should live in one shared place so that tests needing "an app that opens links of scheme X" stay short and consistent.

Right now rateOpensTheStoreAppWhenNoAppTakesTheWebLink in LiteTest creates a "store.app" ComponentName, adds it with addActivityIfNotPresent, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme. QuranTabTest repeats the same steps for a "chat.app" component with "whatsapp", except it gets the package manager from the activity. Both classes extend AppTest, so I'll put a static helper, installAppFor(scheme), in AppTest. It builds the component name from the scheme, which gives a distinct fake package per scheme, and it uses the application's package manager. Using the application's package manager for the whatsapp case should be fine, since the activity probably shares it under Robolectric. That still needs a check when the QuranTab test runs.

Once the helper exists, LiteTest no longer uses its ComponentName, IntentFilter and ShadowPackageManager imports, and QuranTabTest drops the same three imports. The tests keep their assertions. The store test should still show that the market intent resolves and starts, and the WebView test should still show that the whatsapp link becomes an ACTION_VIEW intent only after the app is installed.